The network-layer test meant to prove that an accepted query with an empty answer shows the empty layout opens the joke list without any query. That default listing is probably not empty, so the test does not reliably exercise an empty answer. It should.

Today emptyAnswerOfAnAcceptedQueryShowsTheEmptyLayout logs in and starts NewJokeActivity with a bare class start. It then asserts that news.recyclerView has been detached, meaning the empty layout replaced the list rather than the loading bar or the error layout. With no extras, the activity probably asks for the general joke listing. If the data behind the tests contains jokes, that answer is not empty, and the test checks the wrong path. I could empty the served data instead, but other tests probably rely on jokes being there.

So I start the activity with an Intent that carries a "type_name" extra set to a search no joke matches ("没有这样的段子"). The query is still accepted, but the answer comes back empty. I still need to confirm that NewJokeActivity reads "type_name" and sends it as the search term. The existing assertions stay as they are: the activity is current and the recycler view's parent is null. Together they pin down that an empty but successful answer shows the empty layout.